The settings screen, along with the other menu and game screens, calls its analytics and vibration helpers through classes and methods with meaningless names such as `a_2.a`. When reading the settings listener you cannot tell which calls record a screen view, which record an event, and which actually change how the game behaves, like turning vibration on or off. These helpers should have names that say what they do, so the screen code reads clearly and can be maintained safely. Tracking behaviour, event categories, labels and values must stay exactly as they are today.

The settings activity does two kinds of work whenever a preference changes. It applies some settings directly: vibration gets enabled or disabled, and sound and music get toggled. It also reports every change to analytics. In onResume it reports the screen to both the app tracker and the global tracker. All of the reporting goes through `android.a_2.a`, which is overloaded. The two-argument form sends a screen view. The four- and five-argument forms send an event, and the five-argument form adds a numeric value. The vibration toggle goes through `android.h.a_2.a`, which is just as opaque. Because the name says nothing, the only way to tell a screen view from an event is to count arguments. The vibration line also looks like one more tracking call, when in fact it changes runtime behaviour.

The analytics class is being moved to `android.analytics.Analytics`. Its overloads are split by purpose: `sendScreen` for the one-string form and `sendEvent` for the two event forms. I keep the event overloads together under one name because they differ only in the optional value, and the bodies of the methods stay as they are. The vibration helper becomes `android.vibration.Vibration.setEnabled`, which matches the naming already used by `android.sound.SoundManager.setEnabled` and `MusicPlayer.setEnabled` in this same listener. That keeps the three audio and haptic toggles looking alike.

The other option would be to leave the old class in place and add clearer wrappers around it. That would leave two ways to do the same thing, and the unreadable name would stay in use. A clean rename with every caller updated is simpler. It is also mechanical, because overload resolution picks the same method before and after: screen calls take a tracker and a string, and event calls take a tracker and three strings, with or without a long. Each call site's name follows from its current arity.

Nothing about behaviour should move. The event values stay the same. Control reports 1 for accelerometer and 0 for touch. Theme reports 1, 2 or 3. The boolean settings report 1 or 0, with a missing value counting as true. The comparison `getBoolean(key, true) == true` is clumsy, but I leave it alone to keep this change to renaming only. The ordering in the vibrate branch also stays: the setting is applied first and then tracked. Null trackers are still ignored inside the helper, so a missing tracker still produces no call.

Every other caller has to be updated along with this file. That covers the scenario selector, including its easter-egg events and the rating-dialog event; the main menu; game control; and the dialog and click listeners. The main menu's update-notice helper and the scenario screen's connectivity check have the same naming problem and get readable names in the same pass. I still need to check the remaining callers of the old vibration class, and any reflection or ProGuard keep rules that refer to `android.a_2`, so the build doesn't break.

A test should pin down that `sendScreen` sets the screen name and sends a hit. It should check that the five-argument `sendEvent` puts the value into `&ev`, and that passing a null tracker is a no-op. For the settings screen, it is worth checking that changing `game_vibrate` both toggles vibration and sends a VIBRATE event with value 1 or 0. A theme value of "2" should still be reported as "/Settings/Theme/Played" with value 2.